Several members of the game's base MIDlet class have names that say something other than what they do, and this keeps misleading anyone who reads or calls them. The frame-delta value that update code passes to animations is named as a rate, though it holds milliseconds clamped to the 75–100 range. The flag that defers the resume is named for a step. The method the canvas calls to draw a frame is named for sound. Rename these three so each says what it does, with behaviour unchanged, and update the callers and the test that read them.

Right now the game loop copies frameDelta into a public static called frameRate. It caps it at 100 if it is above 100, and raises it to 75 if it is below 75. That value is a duration in milliseconds, not frames per second. TBIMidlet.update passes it to animation.advance, and GameTest asserts it lies between 75 and 100. So frameTime is the honest name. The boolean pendingStep is set on the pause and resume transitions and is checked in both the running loop and the 500 ms suspended loop. Each time it triggers instance.onResume(), so it is really a pending resume, which pairs naturally with the existing pendingSuspend. flushSound only calls instance.render(), and GameCanvas.paint calls it while graphics is set, so renderFrame describes it.

I am renaming rather than adding aliases or keeping deprecated forwarding members. This is a small self-contained game, and a second name for the same static would just preserve the confusion. pendingResume is private, so its rename is local to this class. frameTime and renderFrame are public and reachable from other classes. GameCanvas.paint, TBIMidlet.update and the assertion in GameTest have to move with them. Anything else that reads the old names should still be searched for before building.

None of the logic changes. The 75/100 clamp stays as it is, and so does the order of suspend-then-resume handling and the state = 1 assignment after a resume in the suspended branch. I am also updating the clamp comment so it uses the new name. The existing test already pins the behaviour that matters: one game thread, and the clamped frame time within 75 to 100. It should pass unchanged apart from the field name. A compile of the whole project is the real check that no caller was missed.